The ticket-type6 BottomContainerData, like many other payload classes, marks its fields with an unclear `qy1` annotation from an `unnamed` package instead of Gson's standard Expose marker. The fields should carry Gson's own Expose so that serialization behaviour is clear and does not depend on that odd dependency.

Right now BottomContainerData has two fields, titleData keyed "title" and button keyed "button". Each has a SerializedName plus `@qy1`, and that comes from `unnamed.qy1`. It's unclear what that annotation is. It probably plays the role of an expose marker, given that every Gson-mapped field in these classes carries it. Nothing else in the class depends on it. The JSON keys, the nullability, the null defaults, the BaseTrackingData parent and TitleInterface all stay as they are. The class comment says the ticket view shows its bottom container only when this object is non-null, and that behaviour is also untouched.

I'll replace the marker with Gson's Expose, import it, and drop the `unnamed.qy1` import. I'm not wrapping or aliasing the old annotation, because the same swap is going through the other data classes too, such as V2Type71BottomContainer, DateInfoData and ErrorType1Data. A test should deserialize JSON with "title" and "button" keys. It should check that both fields are filled, including under a Gson built with excludeFieldsWithoutExposeAnnotation, and that missing keys leave them null.